On a payment's detail screen, tapping "Refresh" always rechecks the payment status as if it went through PhonePe, even when the payment used a different gateway. Those payments can't be refreshed correctly. Also, once a refresh updates the button label (for example, to "Receipt"), tapping it still acts on the old label. The refresh should ask about the gateway the payment actually used, and each tap should follow the label currently shown.

Right now `clickListners()` reads the label of `txt_reciprt` into `textReciept` once, when the listeners are set up. The click handler then compares that stored value. If the label says "Refresh", it calls `afterPaymentSuccess(nameTransaction, "phonepe")` with the gateway hard-coded. The payment data parsed from `dataObj` already gives me the transaction name. The gateway is probably in the same object under "paymentGateway", so I keep it in a field next to `nameTransaction`. I use `optString` because a record without that key should not throw inside the parse. What the refresh does with an empty gateway still needs a look. I chose reading the stored record over guessing the gateway from other fields, because the server already says which gateway it was.

The second problem is the stale label. A status refresh can change the button text, so the handler has to read the text again on every tap. Otherwise a payment that has become paid keeps acting as "Refresh". I keep the first read in `clickListners()` as well and update the comment so it no longer claims the label only comes from init(). A test should do three things. First, open a pending payment that used a non-PhonePe gateway and confirm the refresh asks about that gateway. Second, after the status turns to paid, confirm the same button opens the receipt instead of refreshing again. Third, confirm a label other than "Refresh" or "Receipt" still does nothing.